Paging in the course selection list breaks after the first load-more. The next page index is computed wrongly, so later requests ask for the wrong page and the "more data" flag is wrong. Subsequent pages should load in order and the end of the list should be detected correctly.

Today both the refresh and load-more success handlers do `pageIndex += listResult.getPageNum()`. That only works by accident on the first call. After a refresh the server returns pageNum 1, and if pageIndex was 1 it becomes 2. If the refresh starts from some other value, the sum is wrong.

Load-more then compounds it. Requesting page 2 gives 2 + 2 = 4, which skips page 3. The `pageIndex <= getTotalPages()` check can then report no more data too early. The server's pageNum already says which page was returned, so the next index should be exactly pageNum + 1, not an accumulation. I will set it that way in both handlers and fix the comment, which describes "advancing by" the page number.

The same pattern appears in the other list presenters, so they need the same fix. A test should pin down two things. A refresh returning pageNum 1 of 3 pages gives pageIndex 2 with hasMore true. Successive load-mores return pages 2 and 3, and hasMore turns false after page 3.